The Robolectric suite has no coverage yet for fast compress and its result pages, custom compress, or resize. Tests for these flows have to page through the results screen with its next and previous arrows, read the label texts, open full screen and use the share buttons. None of that can be driven reliably today. Pager moves never settle without drawing. Share URIs also break once an earlier test in the same run has used different storage folders. Each test should see correct pages and working shares no matter what ran before it.

The shared test base resets app statics before each test (HelperResizer ad counters, MainActivity.mainLoadAd). It has helpers to launch the app, pick images and move to the next activity. It has nothing for a ViewPager. When a test clicks iv_next or iv_pre, ViewPager only advances its scroll and reports onPageScrolled from computeScroll, which runs while drawing. Robolectric doesn't draw on its own, so the page never changes and the arrows' visibility and tv_custompath stay stale. I'll add a frames(Activity) helper. It draws the decor view into a Canvas backed by a Bitmap of the decor's size, 60 times, calling idle(16) before each draw. That is roughly one second of simulated frames, which should be enough for a smooth scroll to finish. Faking the page change from the test would skip the app's own scroll callbacks, and those callbacks are what the tests are meant to check.

The share test builds content URIs through androidx FileProvider. FileProvider caches its path strategies per authority in a static map, sCache. Robolectric gives each test fresh storage directories, so a later test resolves against roots from an earlier one, and getUriForFile probably fails or gives wrong paths. The map is private, so the base setup will clear it by reflection after the other statics are reset. If the field can't be reached, it throws an AssertionError so the test fails loudly rather than going flaky. If androidx ever renames the field, this will surface right away.

I'll also add a small text(Activity, id) helper, because the new tests read many TextViews. The tests should pin down several things. Each page shows its own image's path. iv_pre and iv_next visibility matches the first and last page. Full screen receives the current page's path. Shares resolve through the provider, whatever ran earlier in the suite.